When the company moves the map and refreshes the search, a user who is already listed and is found again does not count as a result. The screen then shows the "nobody found" dialog even though the search found someone. A repeated find should count as a result and keep the user's place in the list.

Today `getUsersInsideThePerimeter` appends each new hit to `users`. When the uid is already present, it merges the `contacted` flag and then overwrites the entry in place with `users[index] = user`. The screens watching `users` probably only treat insertions as "the search found someone". An in-place replacement then looks like a changed item rather than a new hit. So when a refresh only finds people who are already listed, the map decides the search came back empty and opens the empty dialog.

I'll take the entry out at its index and insert the merged user back at that same index. Observers then see an insertion, and the list order and marker set stay as they were. A plain `add` at the end would also notify, but it would reorder the list and leave a duplicate. `contacted` is still carried over before removal. The KDoc needs rewording to match. The test should move the camera a couple of km away, refresh, and wait past `FRC.search_timeout`. It should then assert that no dialog appeared and that the markers are still only u1.